The tabbed screens (after-sale service, shopping orders, order form, ranking list and others) wire their tab strips through a nonstandard `setViewPagers` call on `SlidingTabLayout` and an old pager adapter class. The mall is gaining an embedded orders tab that needs the same tabs inside a fragment. Every tabbed screen should use one shared adapter and the standard tab-layout call, and behave exactly as before.

Today this activity keeps an `mAdapter` field typed as `MyPagerAdapter` and hands the view pager, the two titles "售后申请" and "申请记录", itself and `mFragments` to `mSlidingTabLayout.setViewPagers`. As the comment says, the tab layout builds the pager adapter from those lists and rejects a title count that differs from the fragment count. So `mAdapter` looks like a typed placeholder rather than the live adapter, though I still need to check that nothing assigns or reads it. The other tab screens follow the same pattern.

I want the orders tabs to work inside a fragment for the mall. There the pager has to use the child fragment manager, so the fragment will set the adapter itself and call the two-argument `setViewPager`. I'll move every caller to the shared adapter type and to the standard four-argument `setViewPager`, rather than keep the odd `setViewPagers` name next to the library's own. This activity's change is mechanical: swap the import and field type, and rename the call with the same arguments.

Any caller I miss won't compile, which makes gaps easy to find. Comments that mention the old name, as in the "My SheTuan" activity, need the same update. A check should confirm that both tabs still appear in order and that tapping or swiping switches between the two fragments.